In ActiveMQMsgForTxProducer, the default message priority is hard-coded as the literal 4, with a comment explaining that 4 is the JMS default. The value should come from the JMS specification itself, so it stays correct and self-explanatory without the comment having to vouch for a magic number.

The producer keeps a defaultPriority field set to the literal 4, and its Javadoc states that 4 is the JMS default priority within the 0 to 9 range. The number is correct, but it only means something because the comment says so. If the comment or the value ever drifts, nothing flags the mismatch. JMS already defines this default as Message.DEFAULT_PRIORITY in javax.jms, so I'll import javax.jms.Message and initialise the field from that constant.

The comment then only needs to state the valid range, since the constant's name carries the meaning. I'm not defining a local constant because the specification's own constant is the authoritative value. The runtime value is the same 4, so anything that reads defaultPriority behaves as before. A test only needs to confirm that a producer built without an explicit priority still reports or sends priority Message.DEFAULT_PRIORITY.